The color helper object is missing several entry points that screens already call by name: converting a long to a colour, checking whether the theme is dark, building card colours from a container colour, and passing a card elevation in dp. Until they exist, those screens (such as the card-based request and receipt screens) cannot build, so these helpers need to be added.

Right now ColorConverter exposes color(value) through argb and animated, which returns the target colour immediately. Callers elsewhere also reach for fromLong, isDark, rememberBrush and dp on this holder, and those names don't resolve. The simplest fix is to give each one a thin @JvmStatic shim that reuses what already exists. fromLong goes through argb like color does. isDark passes the composer to isDarkTheme. rememberBrush stands in for CardDefaults.cardColors(containerColor) and returns a CardColors built from the container. dp stands in for cardElevation and returns the float unchanged, because nothing is drawn and we only need the value.

I'd rather keep these on the existing object than start a new holder, since callers already use ColorConverter. rememberBrush ignores composer and changed, and that's acceptable because no state is remembered. I still need to check that CardColors really is a BorderBrush. A test should confirm that fromLong(x) equals color(x), that dp returns its input, and that isDark agrees with isDarkTheme.